The fallback language header in the GDPR Retrofit client is a hard-coded "en" literal, while other parts of the app are moving to shared language constants. The default language code should come from one shared definition, so the clients and the language picker cannot drift apart.

In RetrofitClientGdpr the interceptor sends the stored Prefs languageCode as the "mobile-language" header. Otherwise it builds the request with a literal "en". The same literal sits in RetrofitClient and in the account fragment's language handling, which are being switched to Constants.ENGLISH_CODE. If this client keeps its own string, a later change to the default code could leave the GDPR endpoints sending a different language from the main API. So I'll import Constants and use ENGLISH_CODE in the else branch.

Behaviour should stay the same as long as ENGLISH_CODE equals "en". That is probably the case given how the fragment uses it, but I still need to check that Constants defines it that way. The non-null branch with its `!!` on languageCode stays as it is. A small interceptor test should pin down the header value sent when no language is saved.